The body screen's resizable selection box doesn't behave consistently with how the hips tool sets it up. The box can be dragged smaller than the handles that frame it. Closing the tool does not unhook the handles or the panel's close and save buttons, and the seek bar row stays on screen. An undo entry can record the wrong mesh size, so undo and redo redraw incorrectly. The box's limits, teardown and undo data should use the views and sizes the tool is actually built with. The controller class also needs to allow a specialised tool to extend it.

The tool's state is filled in from outside. The hips setup in ToolViewHolder builds a BodyToolController and assigns topImage, bottomImage, leftImage, rightImage, centerImage, closeImage, saveImage, handleWidth, handleHeight and matrixValues. AppHelper reads scaleImageView, matrixValues, offsetX and offsetY. ActionContext's own touch and exit code reads a different set of names. The resize checks compare against minWidth and minHeight. exitTool clears listeners on handleLeft, handleTop, handleRight, handleCenter and handleBottom, and on imageViewZoomIn and imageViewCancel. It also hides toolPanel. None of these is what the setup assigns. The class is also declared final. BodyToolController probably needs to extend it, and that still needs a look.

The resize bound is the most visible fault. minWidth is not a box size at all. AppHelper passes it to drawBitmapMesh as the mesh's column count, next to meshDensity. Using it as the smallest allowed box width mixes up two meanings. The documented least size of the box is handleWidth and handleHeight, which the setup also uses to size bodyContainer's layout params. So all four edge cases should reject a move below handleWidth or handleHeight. The left, right, top and bottom cases each keep their own upper limit against containerWidth, containerHeight, startWidth plus startTranslationX, and startHeight plus startTranslationY. A move past a limit is still dropped rather than clamped, as the existing comments describe.

The undo push has the reverse mix-up. It records measureSpec as the mesh width. Redrawing calls drawBitmapMesh with minWidth and meshDensity, so the entry should store minWidth next to meshDensity. Otherwise a restored meshCoords array would be paired with a width that does not match its layout.

For teardown, exitTool should clear the touch listeners on the five image handles and the click listeners on saveImage and closeImage. It should hide seekbarLayout with visibility 8 (GONE) and then hand the shared buttons back to the activity as it already does. I considered renaming the setup code to match the old names in ActionContext. But ToolViewHolder and AppHelper already agree on topImage, closeImage, seekbarLayout, handleWidth and the rest, so moving this one file onto that vocabulary touches the least code. I will declare the handle, button, layout, size and matrix fields in ActionContext so the assignments from the setup resolve there. I will also drop final. The old names may still be referenced from files I haven't checked, so I need to search for handleLeft, toolPanel, imageViewZoomIn, imageViewCancel and minHeight and retire or redirect what is left.

There are a few edge cases. If handleWidth or handleHeight is never assigned, the floor falls to 0, and the box could collapse. The setup path should be checked to confirm it always sets both before touches arrive. exitTool dereferences all seven views and seekbarLayout, so any setup path that skips one would throw on close. The upper bounds use startTranslationX and startTranslationY as captured at touch-down, which is unchanged.

A test should drive each edge handle and confirm that a size just below handleWidth or handleHeight leaves the layout params untouched. It should confirm that a size at the floor is accepted and that the container-based upper limit still rejects. After exitTool, the five handles and the two buttons should have no listeners and seekbarLayout should be GONE. Finally, an undo entry pushed after an edit should carry minWidth and meshDensity along with its copy of meshCoords and the offsets.